The skin list in the category fragment sizes its thumbnail rows with a bare `-1` as the width. That works, but a reader has to know that it means "match parent". The layout intent should be stated plainly so that the code reads clearly. The behaviour must stay exactly the same.

In `getView`, the adapter reuses or creates an `ImageView`. It sets the view's layout params to `AbsListView.LayoutParams(-1, parent.width / 4)`, loads the thumbnail, and triggers `load()` near the end of the list. The `-1` is the numeric value of MATCH_PARENT. So the row fills the list's width, and its height is a quarter of the parent's width. Nothing is broken; the literal just hides the intent.

I'll use `AbsListView.LayoutParams.MATCH_PARENT`, which is the same value, instead of a local constant or a change to how the row is sized. This keeps the fix purely about readability. The height expression and the paging condition stay untouched. The compiled value doesn't change, so no new test is needed, and existing UI tests that rely on row sizing should still pass. The same cleanup probably belongs wherever other bare Android constants appear, such as the `0` passed to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`.